When the exam screen resumes, ResumeObserver builds ExamLoadCoroutine in the old suspend-lambda form, with a trailing null continuation. Other launch sites are moving away from that form. This site should launch the exam load in the view model scope in the same way, so the code base uses one calling convention.

On ON_RESUME, ResumeObserver reads id and viewModel and starts a coroutine in androidx.lifecycle.r0.h(examViewModel) through xe.d0_2.r. Today it passes a new ExamLoadCoroutine(examViewModel, num, arg1, arg2, null), so the coroutine object doubles as the block, with its continuation slot left null. Launch sites elsewhere, such as the announcement, QR scan and poster ones, now pass a me.e_2 lambda instead. That lambda takes the scope and the continuation and forwards the continuation, and in the announcement and QR scan ones the scope as well, into a freshly built worker. I'll match that. I'll build ExamLoadCoroutine with only the view model, id and the two args, then call invoke with the scope cast to CoroutineScope and the continuation cast to Continuation. That assumes ExamLoadCoroutine gets a matching constructor and invoke, which I still need to confirm.

The id is read into num before the lambda, so the value captured at resume time is the one that gets used. Both arguments to xe.d0_2.r stay as they are: null for the context and 3 for the flags. A test should check that each ON_RESUME event starts exactly one load with the current id and args. It should also check that other lifecycle events start nothing.